The shared Robolectric test helpers split one concern across two classes. Signing in, waiting on conditions and reading screen texts sit in one helper. Launching an activity, waiting for its web page to load, calling a page's JavaScript bridge and taking the next started intent sit in the browsing helper, next to the assertion helpers. Test authors have to remember which class owns which call, and the store, goods, web-page, product and store-tab tests mix the two at random. All helpers that drive the app through its backend and looper should live in one place. The browsing helper should keep only intent building and navigation assertions. Test behaviour must not change.

Today a test such as `StoreDetailTest` reaches for two helper classes. `Backend` gives it `signIn`, `await` and `texts`. `Browse` gives it `open`, which brings an activity up from an intent; `page`, which returns the loaded page URL or content; `js`, which invokes a named bridge method on the page's JavaScript interface; and `next`, which pops the next started intent. The same `Browse` class also offers `intent`, `opens`, `assertOpens` and `shows`. Those build intents and assert that a given activity was started with given extras, or that a list shows given text.

The split follows no clear line. `open`, `page`, `js` and `next` all drive the app and, for the web pages at least, probably depend on the same waiting machinery that `Backend.await` uses: a page has to finish loading before its URL or body means anything, and a bridge call has to settle before an intent appears. They are actions against the running app. `opens`, `assertOpens` and `shows` are checks. So I am moving the four action helpers onto `Backend` and leaving `Browse` as the home of intent construction and navigation assertions. That gives a simple rule for test authors: if it makes something happen, it is on `Backend`; if it checks where you ended up, it is on `Browse`.

I considered the opposite direction, folding everything into `Browse`. But `signIn` and `await` are used well outside browsing tests, so `Backend` is the more general home. I also considered a third class. That would only add another name to remember for four methods.

`Browse.intent` stays where it is even though it sits right next to `Backend.open` in calls like `Backend.open(Browse.intent(GoodsActivity.class).putExtra("id", "4"))`. It only builds an intent and does not touch the app, so it fits the assertion side.

`Browse.opens` probably still pulls the next started intent itself to check its class and extras. It returns that intent, which tests then pass to `Backend.open`, so nothing about the ordering of started intents should change. Where a test calls `Backend.next` directly, for example for the dial intent in `WebPagesTest` or in the result flow of `ProductTest.search`, the intent queue has to be consumed exactly as before. Otherwise a later `opens` check would see the wrong intent. The moved bodies should therefore be copied unchanged rather than reworked.

Every caller has to follow: `StoreDetailTest`, `WebPagesTest`, `ProductTest` and `StoreTabTest`, plus any further test files that use these four methods. I will grep for `Browse.open(`, `Browse.page(`, `Browse.js(` and `Browse.next(` to catch them all. Once `Browse` loses the four methods, it may no longer need the imports they relied on. `WebPagesTest` drops its static `shadowOf` import because nothing left in it uses that import. I need to check each touched file for leftover imports so the build stays warning-free.

No new behaviour is added, so the existing tests are the check. `storePageShowsTheStoreAndTogglesTheFavourite`, `goodsPageBuysTogglesTheFavouriteAndListsTheStoresGoods`, `pageBridgeOpensProductsVideosLinksAndTheDialer`, the product search flows and the store-tab ad clicks should all pass unchanged. Between them they cover loading a page, calling bridge methods, popping intents and opening follow-on activities. If any of them now fails, the move altered behaviour and should be looked at, not the test.